Confirmation dialogs are called in too many ways. Some callers pass the fragment as the first argument, others call on the fragment, and button and callback names differ (negativeText, noText, yesAction, onEnsureClick, dialogListener). Every call site, including adding a collection book to the study plan, should use one helper with one set of names.

In AddWordToPlanAction, a book whose wordNum is greater than 0 gets a confirmation dialog. It is opened with showConfirmDialogWithDefaults, passing fragment first, then the message, then positiveAction (which calls recitePlanViewModel.addBookToPlan with the book's objectId and the fragment's planId), and negativeText "取消". Other callers use different parameter names for the same idea, so there is probably no single signature that fits all of them. I will route every caller to the shared showMessage extension on Fragment. I import it under the old name, which keeps each call site's name unchanged so only the receiver and argument names change. Here that means calling it on fragment and renaming negativeText to negativeButtonText.

The same rewrite goes into DeleteBookAction, the dictionary and grammar detail views, MineFragment, FeedbackFragment, the word-easy tip and the exam note delete. Each maps to message, positiveButtonText, positiveAction, negativeButtonText and negativeAction. Books with zero words should still only show a toast. A test should check that confirming calls addBookToPlan exactly once with the right ids, and that cancelling calls nothing.